Counting the stored locations and listing a location's beacons both fail today. Their queries sort by columns that the YLocation and YBeacon tables probably do not have. The location count should be correct, and a location's beacons should load in a stable order, because callers depend on both.

The location count runs "SELECT * FROM YLocation order by name", and getBeaconCursor orders YBeacon rows "by sortIndex ASC". The names used elsewhere for the location, such as locationName in the offline activity table, suggest that YLocation has no name column. I still need to confirm this, and that YBeacon has no sortIndex column, against DBHelper's CREATE statements. SQLite rejects an ORDER BY on a column that does not exist. getBeaconCursor has no try around rawQuery, so it probably throws to its callers. In the count, the failure lands inside the try, so the count probably stays 0, depending on what the catch does.

I want to fix the queries rather than add a sortIndex column. A new column would mean another upgrade step and a way to fill it in. So I sort locations by locationName and beacons by beaconid, which gives a stable order. A test should seed the data and check that getLocationCount returns the real number of stored locations. It should also check that getBeaconCursor for one location returns exactly that location's beacons without throwing, and then close the cursor.